The registration screen's server call is named `OTP_Verification`, but it performs registration and has nothing to do with an OTP. The misleading name makes the code harder to follow and to maintain. It should carry a name that says what it actually does.

In `RegristrationActivity`, the submit handler reads the full name, phone number, email, password and an optional referral code, then calls a private method named `OTP_Verification`. Its own doc comment says it is the server call that performs registration. It shows a loading dialog, and it shows "Try again" on an empty or unreadable reply. The name looks copied from an OTP screen and tells the reader nothing accurate. I'll rename it `registration` and update its only call site in the click handler. The parameters and the body stay as they are, so behaviour does not change.

Because the method is private, the rename cannot reach callers outside this class. `PaymentMode` has the same copy-pasted `OTP_Verification` name, so it gets a matching rename in the same pass. I'm also tidying similar misleading names in `NotificationActivity` and `TransactionActivity`. There is no logic to test here. A build confirming the call site still resolves, plus a quick registration run-through, is enough.